The accessors in NoteInfoProvider have misleading names. getInfo returns a creation timestamp, getStoragePath returns that same stamp for converted notes and not a path, and getMaxTitleLength returns the note-content limit. Each should be named for what it actually returns, so callers read correctly.

In NoteInfoProvider, getInfo returns System.currentTimeMillis() as a string, and the editor and NoteSaveHelper pass that to setPath as a creation stamp. getStoragePath just delegates to getInfo; it builds no path, so its name suggests a location that does not exist. getMaxTitleLength reads R.integer.note_content_max_length, and its own comment says it limits a note's whole text. Yet enforceTitleLength calls it, so a reader comes away thinking titles are capped. The names, not the behaviour, are wrong, so I only rename and keep every body as it is.

The callers are the two getInfo calls in NoteViewEditorActivity plus the one in NoteSaveHelper, the getStoragePath call in the ODF export path, and the two getMaxTitleLength reads in enforceTitleLength. Each must move to the new name. Other callers probably exist and need a search. A test should check that the returned values stay the same: a millisecond stamp for both stamp methods, and the configured integer for the limit.